The purchase handler for the 1600-coin revive item in ReviveCostTwo is hard to read. It uses cryptic names like sG, nG, dBf and nBf, reuses one mutable total for both the price and the new balance, and repeats the literal 200 * 8 in three places. It should read clearly with unchanged behaviour, like the sibling revive handlers.

Today run() reads the saved "c" string into sG and parses it into nG. It stores 200 * 8 in a non-final total and compares total > nG. On the success path it later overwrites total with nG - 200 * 8 to get the new balance, and it subtracts 200 * 8 again from owner.coins. Because one variable means two different things and the price appears three times, it is easy to change the price in one spot and miss another. I'll name the parsed value savedCoins and make price a final constant used for the check and for both deductions. I'll write savedCoins - price inline to the save and rename the invincible counter to invincibles. ReviveCostOne and ReviveWithCoins get the same treatment, so all three handlers read alike.

Behaviour must not change. The comparison stays price > savedCoins, so an exact balance of 1600 still buys. parseInt still throws on a non-numeric "c". The write order stays the same: invincible first, then "c", then owner.coins, then applyReviveCostTwo. The shortage branch with ConfirmDialog and RestoreStatsTwo stays as it is. A test should pin that 2000 saved leaves 400, that invincible rises by one, that owner.coins drops by 1600, and that 1599 opens the dialog.